The values provider that labels lead-source and deal-source filter selections is named ModelValuesProvider2. The name says nothing about what the class does, and it reads like a stray copy of ModelValuesProvider, which handles permission groups. Anyone reading the filter factory or the helper lambdas has to open the class to learn its purpose. Please give it a name that says it serves source filters, and keep its behaviour exactly as it is now.

The factory sends both LeadSourceAttribute.ATTRIBUTE and DealSourceAttribute.ATTRIBUTE to ModelValuesProvider2, built from context, dependency and filterableModel. That class loads id and name rows for the selected ids through ModelValuesQuery and labels selected ids that no longer load as removed. Its checkModel accepts only DEAL and LEAD. Outside the class, the "2" suffix and the nearby comment contrasting it with ModelValuesProvider are the only clues to its role, so the trouble is naming alone. I'll call it SourceValuesProvider, since its callers are exactly the two source attributes. A more generic name would blur it with ModelValuesProvider again.

This is a pure rename. The class and its constructor change name, and the static checkModel's parameter type follows. So does the nested IdText type's qualified name, and everything that refers to either must follow: ItemIdSelector, IdTextIdMatcher, RemovedSourceLabelProvider's field and constructor, and ModelValuesQuery's owner field, constructor parameter, checkModel calls and the CursorMapper class argument. In this factory I'll update both branches and the comment above the lead-source branch. I still need to search the project for any other reference, including reflection or string use of the old name.

One subtle point is the loader id. It comes from the hash of the class's Kotlin class object, so its numeric value will probably change. I'll check that no other loader registered on the same LoaderObservable collides with it. Deal and lead instances still share one id, as the comment says.

A test should confirm that the lead-source and deal-source attributes both produce a SourceValuesProvider. It should also check that selected ids still resolve to names, and that ids with no loaded row still get the removed-source label.